Spinning a daily wheel never records that one of the day's free spins has been used. Whatever tracks or limits daily free spins therefore probably never sees the spin, which is wrong for players and stats. The first hit of a daily wheel session should count as one used free spin. Video-reward spins and later spins in the same session should not count.

Right now both wheel callbacks, segmentHit and typedSegmentHit, only log the hit and call sendWheelRedeem. That call sends "daily" or "video" depending on spinningWheel.isDaily(), and for segmentHit it also sends the light level plus one. Nothing writes to local settings, so the daily free-spin counter is never raised. I'll add one helper and call it from both callbacks just before the redeem is sent. It increments SchnopsnSettingsData's daily free-spins-used count only when the wheel is daily and getLightLevel() is 0, meaning no spin has happened yet in this session. Using the light level avoids adding a separate "already counted" flag.

One edge case: I call the helper before sendWheelRedeem, because the light level probably moves after a hit and I need to read it while it is still 0. I still need to check whether anything resets the light level inside a session. I also need to confirm that incrementDailyFreeSpinsUsed exists and handles the day rollover. A test should show that one daily session raises the count by exactly one, with the first hit counted and a second hit at a nonzero light level not counted, and that video spins leave it unchanged.